The armor stand menu refers to some slots by raw numbers instead of by the slot they mean. The death handler reads "slot 5" for the name tag. The "Set Item in Hand" label sits at an offset from the name tag slot that only works out because of where the hand slot currently is. Both placing that label and stopping players from moving it depend on this. If the menu layout changes, the name tag drop and the hand label quietly break. Every slot reference should follow the named slot it belongs to, and behaviour should stay the same.

Right now the death handler checks `getItem(5)` on the stand's menu. It then schedules a `CommandRunnable` to drop that item one tick later at the stand's location. A comment explains that slot 5 is NAMETAG. Elsewhere the menu-building code places the hand label with `inv.setItem(NAMETAG+4, ...)`, and a comment notes this comes to 9, directly below HAND at 0. The click handler cancels clicks on label slots and reopens the menu, and it lists `NAMETAG+4` among those slots. All the other labels use the pattern `HELMET+9`, `CHESTPLATE+9` and so on. The hand label is the only one written in terms of a different slot.

The real problem is coupling. These expressions give the right number only because NAMETAG happens to be 5 and HAND happens to be 0. The comments exist only to explain the numbers. Renumbering NAMETAG would make the death handler drop the wrong item, or nothing. It would also move the hand label away from the hand slot. Comments that restate the arithmetic do not fix that.

My plan is to write each reference in terms of the slot it is actually about. That means `getItem(NAMETAG)` in the death handler, twice, and `HAND+9` for the hand label. The "+9 is the row below" rule then holds for every label. I considered adding a separate named constant for the hand label slot. But the code already has a consistent pattern of slot plus 9, and a one-off name would just sit beside it as another special case. I'll also trim the comments that only explained the magic numbers, keeping the part that says why only the name tag is dropped.

The label position has to change in two places together: where the label is placed, and the click check that protects it. If only one changed, the label could become draggable, or clicks on a real slot could be cancelled. The click check also lists `NAMETAG+9`, which is the label row under the name tag slot, so that one stays as it is. Because 0+9 equals 5+4, the resulting raw slot numbers are identical, so players should see no difference. I should still check that HAND really is 0 and NAMETAG really is 5 where they are declared.

A test should confirm three things. Opening the menu for a stand puts the grass "Set Item in Hand" label directly under the hand slot. Clicking that label is cancelled and the menu reopens. When a named stand dies, its name tag item is dropped and equipment items are not. A worthwhile extra check is that the label still lands under the hand slot if the slot constants were renumbered.